The data classes in com.cyraren.archaism.data, such as DownloadListResponse, depend on opaque imports (unnamed.sd0, unnamed.wj3) for their JSON field annotations and companion constructor marker. That makes the models hard to read and tied to unclear types. They should reference the real Gson and Kotlin types directly, and serialization should keep the same JSON keys.

DownloadListResponse maps its downloadList field to the "download_list" JSON key through an annotation of type wj3. Its Companion constructor takes an sd0 marker. Both types come from the unnamed package, so nothing in the class says what they are. From how they are used, wj3 probably corresponds to Gson's SerializedName and sd0 to Kotlin's DefaultConstructorMarker. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I won't add local wrapper types, because the whole point is to drop the unclear ones.

The key string "download_list" and the field's initial empty ArrayList must stay exactly as they are. The sibling models (ReviewCountResponse, DailyDuration, CoreSentence, ClozeProgress and others) need the same treatment. Anything else still referencing sd0 or wj3 needs a look. A test should deserialize a payload with "download_list" and check that getDownloadList returns the items. It should also check that a missing key leaves the list empty.